The viewer's startup code carries needless clutter: redundant casts to Container where setUp is called, and a throwaway local for the error label. Tidy these spots so the applet reads cleanly, with behaviour unchanged when running in a frame, in the page, or on file failure.

In the Client applet's startup, setUp is called either with a freshly built ClientFrame titled "DigiPaper Viewer" or with the applet itself. Both calls cast their argument to Container explicitly. A ClientFrame is probably a Frame, and an Applet is a Panel, so both already are Containers and the casts add noise. In the failure path, a Label reading "file access failure, please notify author." is stored in label1 only to be handed straight to add with "Center" and index 0. I'll drop the casts and pass the label inline. Related files get the same treatment, such as OpenFileDialog's constructor parameters being renamed to match its field.

Overload resolution is the one risk. If setUp has overloads, removing the casts could make a call pick a different one. I need to check that there is a single setUp taking a Container. The label, the constraint, the index and the early return stay the same, and so does the debug printing. No new behaviour needs testing. A smoke run in both frame mode and applet mode, plus a forced file-access failure, should show the same layout and the same error label as before.